The Player base class uses bare numbers everywhere for card and role IDs. Examples are `getChosenRole() == 0`, `table.exists(28)` and `libraryRole = -1`. The comments then have to explain them as "card 26" or "role 0". Anyone reading the builder discount, the producer and trader counts, or the scoring of the guild hall and triumphal arch has to look up the numbering somewhere else. Misreading one digit silently changes the game rules. I want these checks to read by card and role name, with the behaviour exactly as it is today, in line with the other player and game classes.

Every rule check in Player is keyed on raw integers right now. Roles are compared as 0 for builder, 1 for councillor, 2 for producer, 3 for prospector and 4 for trader. -1 means "no role", both for chosenRole and for libraryRole. Cards are tested with table.exists(n) or getID() == n. In that scheme 28 is the library, 26 the quarry, 0 the smithy, 8 the aqueduct, 11 the trading post, 13 the prefecture, 15 the chapel, 23 the palace and 27 the tower. 16, 6 and 22 are the city hall, guild hall and triumphal arch, and 19, 20 and 21 are the hero, statue and victory column. The comments only restate those numbers, which is worse than useless. "Card 0 on a production building" tells a reader nothing.

Game evidently already has ROLE_* values, because it uses ROLE_GOVERNOR_CHAPEL. The sibling classes (DawkinsAI, HumanPlayer, Game) are moving to Card.CARD_* names for the same IDs. So the plan is to use Game.ROLE_UNDEFINED, ROLE_BUILDER, ROLE_COUNCILLOR, ROLE_PRODUCER, ROLE_PROSPECTOR and ROLE_TRADER, together with the matching Card constants, and not define anything local to Player. A private set of constants here, or an enum, would be a second source of truth. An enum would also change the int signatures of getChosenRole, setLibraryRole and friends, which the AI and the GUI call. Keeping everything as int constants means the change is purely textual: each constant must equal the literal it replaces, and no comparison, threshold or arithmetic changes.

I have to check each mapping carefully, because a wrong constant would compile fine and quietly change the rules. The constructor and isLibraryUsed both rely on ROLE_UNDEFINED being -1. Game's round reset will use the same constant, so "unused library" keeps meaning the same thing everywhere. calcPrsDraw reads the field chosenRole directly rather than through getChosenRole(). I'll leave that as it is and only swap the literal. Its asymmetry also stays: the library draw needs only libraryRole set to prospector, not chosenRole. The Card constants for quarry and smithy must match the darkened-state lookups through getCardPos. So must the chapel and palace lookups in calcVPs.

The comments get rewritten to use names while keeping the worked examples. Those are: cost 5 as builder with library and smithy gives 2; producer with library and aqueduct gives 4; two active monuments under the arch give 6. calcCncDraw keeps 2, 5 and 8 cards, calcCncKeep adds one for the prefecture, and calcMaxHandSize stays at 12 with the tower and 7 without.

The rest of the codebase still needs a look for remaining literal IDs, such as card 1 to 5 trade-value mapping in Game, the 9/10/11 market checks in DawkinsAI, and anywhere else setChosenRole(-1) or roleValues[0] appear. I also need to confirm that Card and Game actually define every constant I reference.

For tests, I want to pin behaviour down rather than structure. calcBuildCost should return 2 for a cost-5 production card when the builder has the library with the builder role and an undarkened smithy. The quarry should reduce only violet cards and the smithy only non-violet ones. Darkening either should remove its discount. calcGoodsToProduce should return 4 and calcGoodsToSell the analogous count with the trading post. calcCncDraw should give 2, 5 and 8. calcPrsDraw should give 1 with the library role alone and 2 with both. Scoring should give the arch nothing without monuments and 6 with two, and the palace should add a quarter. A fresh player should report isLibraryUsed() as false.